The repeat sheet for scheduled tasks reads the focus manager and keyboard controller through a doubled qualifier, `CompositionLocalsKt.CompositionLocalsKt`. That path is wrong and probably does not resolve. The lookups should go through the `CompositionLocalsKt` accessors directly, so the sheet composes and can manage focus and the keyboard.

In the repeat sheet composable, `$composer.consume` is passed `CompositionLocalsKt.CompositionLocalsKt.getLocalFocusManager()`, and the same doubled qualifier is used for `getLocalSoftwareKeyboardController()`. The getters belong on `CompositionLocalsKt` itself, so the repeated class name is an error. The nearby `AudioTapeUi` composable uses the same doubled form for `getLocalDensity()`, which suggests the mistake was copied across files. I'll fix each call site to use the single qualifier. I won't add an import or alias, because the other `consume` calls, such as `AndroidCompositionLocals_androidKt.getLocalContext()`, already use plain class-qualified getters.

The fix is local. `focusManager` and `keyboardController` keep the same types and still feed the effect that is rebuilt on `visible`, the focus manager and the keyboard controller. In `AudioTapeUi` I'll also store the newly created coroutine scope with `updateRememberedValue`. Without that, a fresh scope is created on every recomposition. Other files probably share the doubled qualifier and need a search. Tests should check that the sheet compiles and composes, that the keyboard hides and focus clears as intended, and that the audio UI keeps a single remembered scope across recompositions.